The generated binding classes inflate their layouts with raw integer resource IDs, such as 2131559047 in SwitchButtonBinding. These break silently whenever resource IDs are renumbered, and a reader cannot tell which layout is meant. Each should refer to its layout by its named resource, so the bindings stay correct and readable.

SwitchButtonBinding.inflate currently passes the literal 2131559047 to ViewDataBinding.inflateInternal, along with the parent, attachToParent false and the default component. That number is only valid for one particular R table. If resources are added or removed it can point at a different layout, or at nothing, and the binding cast fails at runtime with no compile-time warning. I'm replacing the literal with the R.layout constant for the layout it denotes, which is R.layout.item_manage_sign_in_title. That needs the io.swit.R import. The parent and attach arguments stay as they are. The many sibling bindings, such as ButtonListBinding, DividerBinding and MediaCardBindingBase, get the same treatment, each keeping its own attach flag.

The layout name paired with each number has to be right. The SwitchButtonBinding name does not obviously match item_manage_sign_in_title, so I should confirm that this layout really produces this binding. A test should inflate each binding and check that a non-null instance of the expected type comes back, with the expected root.